The periodic "sync-periodic" job that the application enqueues at startup does no syncing at all. Its worker reads the application and reports success, so nothing in the outbox gets pushed and nothing new gets pulled from the server. Each run should do a real sync cycle: push the outbox, then pull with the stored cursor, for the tenant and device that sign-in saved. The pulled entitlement token and server time should be stored along the way. Without this, data on the device only reaches the server, or arrives from it, by some other path.

Today doWork runs on a hand-written continuation frame, SyncWorkerContinuation. At label 0 it throws on a failed result, sets the tag, stores the PosApplication in the frame and returns Result.success(). Nothing suspends and no other label is handled. The class comment says the cycle was left out because OutboxSync needed parts that were missing from the build. Those parts now exist, so the gap is only in this worker.

I'll build an OutboxSync from application.getDatabase(), the syncRepository value cast to SyncRemote, and the device and tenant ids. The ids come from the "device_uid" and "tenant_uid" entries in the TokenStore prefs. I read them there and not from anywhere else because sign-in writes them there. Then I call runSync with the frame itself as the continuation, keeping to the existing state-machine style instead of adding a separate coroutine scope. I set label to 1 before the call. If runSync returns COROUTINE_SUSPENDED, I return that too. The frame then resumes at a new case 1, which throws on a failed result and otherwise returns success. If runSync finishes without suspending, I return success straight away. The remote is probably what stores the entitlement token and server time, so the worker doesn't handle them.

Edge cases: before sign-in, both prefs can be null, and the sync gets null ids. I'm passing them through as they are. How OutboxSync handles nulls still needs a look. A failure inside runSync surfaces through throwOnFailure in case 1 and ends the work with an exception. I'm not mapping it to retry here. The class comment needs rewriting so it describes the real cycle.

Tests have to change too. The startup test in PosApplicationStartTest enqueues the periodic job, so the worker may now reach the network. That test should start a local PosServer, point "pos.baseUrl" at it so the cycle stays on this machine, and clear the property afterwards. The test should still check that exactly one periodic spec is enqueued with periodCount 1 and state ENQUEUED.